The recorder wrapper's lifecycle methods carry an unexplained "2" suffix: prepare2, start2 and stop2. This makes its API confusing next to the plain release(). Callers should be able to use the conventional names prepare, start and stop, with unchanged behaviour, so the API reads naturally.

Right now RecordingController calls recorder.prepare2() after setOutputPath when external storage is mounted. It calls start2() in startRecording and stop2() before release() in releaseRecorder. Inside AudioRecorder, the same suffixed names are used internally. release() calls stop2() when the state is RECORDING, and the write-failure path near the end also calls stop2(). Several comments refer to prepare2 as well. Why the names carry the suffix is unclear. I'll rename them to prepare, start and stop and keep their bodies exactly as they are. That includes onStart and onStop dispatching before the state check.

This is a pure rename, so every call site has to move together. That means the controller, release(), and the failure path that finalizes the header. I'll also update the comments that name the methods, including "Marked RECORDING only once start has returned" and the note that reset clears the output path before the next prepare. Other callers elsewhere in the project still need a search. A test should check that prepare, start and stop drive the same state transitions as before. It should also check that release() on a RECORDING recorder still finalizes and keeps the file.